Several data-binding classes check and notify variables with hard-coded integer ids: 53 for the click listener and 79 for the item or view model. These numbers are fragile. When the generated BR ids are renumbered, setVariable quietly returns false and property-change notifications go to the wrong id. The bindings should use the project's symbolic BR ids so they stay correct when the ids shift.

Right now setVariable in RecyclerItemSeasonRankingSeriesBindingImpl compares variableId against the literals 53 and 79. setClickListener and setItem then call notifyPropertyChanged with those same literals. Nothing ties those numbers to the BR class. If the ids are renumbered, for example because a new bindable variable is added, setVariable returns false for a real variable, and observers listening for BR.onClick or BR.viewModel never hear about the change. The same literals appear in CardItemBinding, SeriesItemBinding, RankingBannerBinding, SearchItemBinding, SeriesCoverItemBindingImpl, ThumbnailGridBinding and probably other binding classes, so I am fixing them all together.

I import com.galletia.rookie.BR and use BR.onClick and BR.viewModel in both the checks and the notifications. That keeps the two sides matched by construction. I keep the integers rather than looking ids up by string at runtime, because the BR fields are compile-time constants and cost nothing. I still need to confirm that 53 and 79 really map to onClick and viewModel today. The inline comments that still quote 53 and 79 will go stale and are worth updating. A test should check that setVariable(BR.onClick, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that each setter notifies under its BR id.